When a case submission fails partway, the form can get stuck. If the photo upload fails with an error that carries no message, the failure path crashes before the user sees anything. If the address lookup for the location comes back as a server error, or no location has been set, a toast appears but the "please wait" progress dialog stays on screen and blocks the form. Every failed submit should close the dialog and show the matching toast, so the user can fix the problem or try again. Tests should lock this behaviour in.

Today the submit flow in CaseEditActivity opens a progress dialog and then branches. If there is no location, it shows "请先设定问题所在位置" and returns without dismissing the dialog. If the reverse-geocode result is not usable, it shows "逆地理编码解析服务器异常，请稍后尝试" and also leaves the dialog up. Each `onError` handler calls `logger.e("异常" + e.getMessage().toString())`. When the throwable has a null message, that line throws before `dismissProgressDialog()` and the "上传图片失败" toast can run. So a messageless network error leaves the user with a spinner and no explanation.

The activity fix is small. I add `dismissProgressDialog()` to the two branches that only toast today. I also drop the `.toString()`, because string concatenation already renders a null message safely, so no null check is needed. The same pattern probably appears in both app variants of this activity, so both need the edit. My job here is this variant's test class. In the existing "no location" test I add an assertion that the latest dialog is no longer showing. The toast alone passed before and never caught the stuck dialog.

For the new test I want the real networking path to fail, not a mock, because the crash lives in how the error reaches `onError`. I start a throwaway `HttpServer` on an ephemeral port and point the app at it through `AppTestSupport.SERVER_PROPERTY`. First it answers "{}" with `Content-Encoding: gzip`. The client should then fail to decompress, probably with an exception that has no message, which is exactly the case that used to crash. I use `body.length()` for the content length, which is fine because the bodies are ASCII. I wait until the location text is filled, click submit, and wait for "上传图片失败".

Next I repoint the app at a server that answers `{"status":1}` with identity encoding. That should read as a non-success reverse-geocode status, so it probably exercises the "server abnormal" branch. I open a fresh form for the same photo and submit straight away, without waiting for the location. Then I wait for "逆地理编码解析服务器异常，请稍后尝试" and assert that `ShadowDialog.getLatestDialog()` is not showing. The servers are never stopped, which is acceptable for short-lived test JVMs. Each call uses a new port, so the two stages do not interfere.